When the fragment's view is recreated on a retained instance, for example after a configuration change, the existing web content comes back on screen but is no longer connected to the SDK. Messages and calls stop reaching it. A failed first-time setup can also leave a half-built content container behind. A later recreation then treats that container as valid. Reused content should stay connected to the SDK, and a failed setup should not leave stale state.

In onCreateView, the code creates a new RenbetixWebViewContent and runs the SDK attach and load steps only when renbetixWebViewContent is null. When it is non-null, it only detaches the view from its old parent and reuses it. The comment above the null check says the attach steps are deliberately skipped. Yet onDestroyView probably detaches the content from the SDK, since the fix relies on that. A retained fragment whose view is rebuilt therefore shows a WebView the SDK no longer talks to. I should confirm in onDestroyView that the detach really happens. I'll call renbetixSDKManager?.attachWebViewContent on the reused container after removing it from its old parent, and reword the comment to say only loading is skipped.

There is a second problem. The container is assigned before the SDK instance lookup and before the inner try. If RenbetixSDK.renbetixSDKInstance is null, or if attach or initialization throws, the field keeps a container that was never set up. The next onCreateView would take the reuse path with it. I'll null the field before the IllegalStateException is thrown and inside the catch that returns an empty FrameLayout, so a later attempt rebuilds from scratch. The non-null assertion on reuse relies on the enclosing null check. A test should recreate the view on a retained fragment and confirm the content receives SDK messages again. Another should force setup to fail, then recreate the view and confirm a fresh container is built.